For AES/CBC with PKCS5 padding, getOutputSize under-reports after a partial update. The bytes left pending on the token are not counted, so a buffer sized from it can be too small for doFinal. The size should cover pending input plus the largest padding, and a test should prove the round trip.

Right now pkcs11GetOutputSize in AesCipher returns inputLength + 16 for any non-negative length. That allows one block of padding and nothing else. Its comment assumes that every byte passed to update has already been emitted. With CBC, though, an update of 15 bytes makes no whole block, so those bytes probably stay buffered on the token. The following doFinal then emits them along with the new input and the padding. Say a caller updates 15 bytes and then asks for the size of 17 more. The answer needs to cover 15 + 17 + a full padding block, and inputLength + 16 falls short. Because the cipher cannot see how much is pending, I am using the worst case: up to blockSize − 1 pending bytes, plus one block of padding when encrypting. That gives inputLength + 32 − 1, so 17 becomes 48 and a negative length still returns -1. The bound for decryption is lower, but one formula covering both directions is simpler and still large enough.

The existing test checks that the size for 16 is 32, and that value is now wrong. I am replacing it with a real round trip. It updates 15 bytes of DATA, sizes a buffer from getOutputSize(17), calls doFinal into that buffer, then decrypts with the same IV and checks that the result equals DATA. Other block ciphers probably have the same gap and still need a look.